When the banner ad keeps failing to load in the main screen, the app tries to remove the ad view and hide its container. The failure callbacks can arrive on the ad library's own thread, and touching views there is not allowed on Android. This can crash the app or leave the layout broken. Hiding the failed banner should happen reliably on the UI thread.

In MainActivity, two ad failure callbacks increment mAdBannerViewErrorCounter. Once it reaches AD_BANNER_RETRIEVAL_ERROR_LIMIT, they call removeView on finalContainer, cast to ViewGroup, and set it INVISIBLE. The whole block is wrapped in a try/catch that prints the stack trace. The callbacks probably run on the ad SDK's worker thread. In that case the view calls throw a wrong-thread exception, the catch swallows it, and the banner never goes away. If the calls don't throw, the hierarchy is changed off the main thread, which is worse.

My fix is to wrap just the removal and visibility change in runOnUiThread in both callbacks and keep the try/catch inside the Runnable. A Handler or view.post would also work, but runOnUiThread is on the activity already and runs right away when we are already on the UI thread. The counter increment stays where it is, on the calling thread. The counter is probably only touched from these callbacks, and whether they can overlap still needs a look. The Runnable only needs finalContainer and mAdBannerView, which are already final or fields. A test should fire the failure callback from a background thread enough times to reach the limit, then check that the container ends up INVISIBLE and the ad view is removed.